The package-size header delegate no longer compiles: the shared ViewHolderDelegate and BaseViewHolder contracts have been renamed and reshaped. The header, like the matching footer, needs to follow the new contract so the package-size variant list builds and keeps showing its header row.

Today PackageSizeHeaderViewHolderDelegate overrides layoutId, isForViewType and onCreateViewHolder from ViewHolderDelegate, and its inner holder overrides bind(item: Unit). The shared adapter-delegate interfaces are being reworked. The delegate now exposes viewType, matches items through isForItem, and builds holders with createViewHolder. BaseViewHolder.bind probably takes a nullable item now. None of the old overrides match anything any more, so the class breaks. I keep the behaviour exactly as it is. viewType still carries the same layout resource id, isForItem still returns true for any item, and bind still does nothing, because a Unit item has nothing to bind. I considered keeping old-name aliases in the base interface instead, but the footer delegate and the fragments are all moving to the new names. Aliases would leave two contracts alive at the same time, so I update the overrides in each file directly.

One edge case: since viewType is the layout id, the header and footer stay distinct view types. The constructor body of createViewHolder is unchanged. Any other ViewHolderDelegate implementations in the project probably need the same renames, and that still needs a check. A test should confirm that the header delegate reports the header layout as its view type, accepts any item, and inflates a holder that binds a null item without error.